When the recycler order details screen is reused for a different order through a new intent, it keeps state from the first order. The cancel-appointment reason popup still confirms against the old order, the map camera stays where the first order put it, and markers pile up across results. The screen should behave as if it were freshly opened for the new order.

The reason popup, cancelAppointmentPop, is built lazily and then reused. Its confirm listener captures the order that was current when it was first built, so after onNewIntent loads another order, confirming a cancellation would act on the stale order. Likewise, followMove is never reset in onNewIntent. The existing doc comment admits this, so the camera never moves to the new order's location. Also, setMarkerOptions adds a marker on every location result without removing earlier ones, so markers from previous orders, or repeated results, accumulate.

In onNewIntent I will null cancelAppointmentPop so it is rebuilt with the new order on the next tap, and set followMove back to true. Rebuilding the popup is simpler than making its listener read the current order indirectly, and it keeps the "built once" idea, now once per loaded order. I'll update both comments to match. Before adding the marker, I'll call mBaiduMap.clear() so only the current order's marker shows. I still need to check that clear() doesn't remove overlays that other code on this map relies on. A test should start the activity with one order, deliver a new intent with another order, and check three things: cancel confirms with the new orderNo, the camera moves to the new position, and only one marker remains.